Several test helpers each carry their own copy of the "idle the main looper until the activity starts the next screen" loop, each with a different timeout. PushTopicsTest repeats that loop inline after the team login. The tests should use one shared way to wait for the next started activity, so the waiting behaves the same in every test and lives in one place.

Right now PushTopicsTest logs in through LoginActivity with Team.login and then waits in its own loop. Until a 10000 ms deadline passes, it idles the main looper and sleeps 20 ms for as long as shadowOf(login).peekNextStartedActivity() is null. After that it calls getNextStartedActivity. FamilySession.waitFor and Team.waitFor are near copies of the same loop, one with a 15000 ms deadline and one with 10000. Team also has a next(login) helper. That means three or four copies with different limits, and some of them fall through silently at the deadline and return null.

I am moving every caller onto TestSupport.next(activity) and deleting the local loops, which lets the ShadowLooper import in this test go. The alternative, pointing PushTopicsTest at Team's helper, would still leave a separate family-side copy. I need to make sure TestSupport.next idles, has a bounded wait, and fails clearly on timeout rather than handing back null. The test still asserts that the intent targets HomeActivity, so that check stays where it is.